Three local variables in LocationUtils have names that say nothing about what they hold. In the location-comparison logic, the flag that marks a small accuracy change as drift is called `etherDescription`. In `broadcastLocation`, the intent that carries a fix is called `startLimitInt`. In the geocoding path, the string that takes the "formatted_address" field is called `indiStr`. Anyone reading or maintaining this code has to stop and work out what each one means. Please give each variable a name that matches its role, and change no behaviour.

All three variables are local, so renaming them cannot affect anything outside their own methods. The drift flag is set when `Math.abs(accuracyDelta) < 50`. It rejects the new fix only when it is not significantly newer. `isDrift` names it the way the trailing "kindof drift" comment already describes it. The intent in `broadcastLocation` is built, given the `GOT_LOCATION` action, filled with the `Location` under the same key, and sent with `mContext.sendBroadcast`. `locationIntent` says what it carries, where `startLimitInt` suggests some limit that does not exist. In the geocoding method the string is declared without a value, then set from `stat.getString("formatted_address")` and passed to `adr.setAddressLine(0, ...)`. `formattedAddress` mirrors the JSON key.

I am keeping this to renames only. The int-cast truncation noted in the comment above the drift check is existing behaviour and stays as it is. So do the odd spacing in `sendBroadcast(... )` and the space before the semicolon in the declaration, so the change stays purely about names. I must update every use of each variable inside its method: the condition that reads the drift flag, all four statements that touch the intent, and both the assignment and the `setAddressLine` call for the address string.

No test should change its result. The existing behaviour is what matters: a fix whose accuracy differs by under 50 is refused unless it is significantly newer, and the broadcast still carries the location under `GOT_LOCATION`. A clean compile plus any existing tests on location comparison and the broadcast should be enough.